The task list item binder no longer compiles against the reworked shared code. Its click helper import points at an old package, and it still sets the sync and first-open flags through `GlobalData` getter and setter methods that are gone. It needs to build again with the same behaviour.

Right now the binder imports `onClick` from `viewclick`. When a task with id 7 or 8 is handled, it sets the button label to the exchange string. For id 7 it then marks syncing with `GlobalData.getInstance().setSyncing(true)`. For id 8 it sets `GlobalData.getInstance().firstOpen = true`. `GlobalData` now exposes its flags as public `var` properties such as `isSyncing` and `isFirstOpen`, reached through the companion's `instance`. The explicit `setIsSyncing`/`isSyncing()`-style accessors are being dropped. The click extension has moved to `tech.quamerel.judourili.util` too, and other screens already import it from there. So both call sites and the import are stale.

The fix is to point the import at the util package and assign `GlobalData.instance.isSyncing = true` and `GlobalData.instance.isFirstOpen = true`. I could call `getInstanceLazy()`, but `instance` is the same lazy object. Plain property access is the idiom here. These flags matter downstream: `TaskUtil` reads them for ids 7 and 8 to choose between opening exchange and the fallback. A test should check that after binding id 7 or 8, the corresponding flag is true and the button text is the exchange string. Other callers of the removed accessors probably need the same update and still need a look.